The dog character's animation works as one body clip: run and walk are picked by numeric index, such as "run/0", and its head has no animation of its own while it moves. The walk's head tracks should play on the head while the dog walks, alongside the body clip. Clips should be named by their names in the animation data, such as "run/default" and "walk/default", not by index, so the animation reads naturally.

Right now the dog's body clip ends up with labels like "run/0", so movement clips are keyed by numeric position. The walk case only checks that some clip starts with "walk/" and that "run/0" is absent. Nothing drives a separate head layer, so the head stays static while the dog walks even though the walk animation probably has head tracks. I want clip selection to use the animation's own names, so the body reports "run/default" and "walk/default". While walking, a second slot should play one of the walk's head tracks, reported under a name like "walk/track/…". This probably means reworking how the dog's script picks and labels clips and adding a head channel that follows the current body state. Whether it clears or keeps the head clip when the dog switches back to running still needs a look.

For the test I can reuse the existing clip(index) helper. Alongside the body slot I also sample slot 2 into a new heads set on every 100 ms tick of runUntil. The run test then expects "run/default". The walk test checks for "walk/default" and the absence of "run/default" before the dog reaches node 24. It also checks that heads holds at least one entry starting with "walk/track/", and the assertion message includes the set's contents so a failure shows what the head slot actually played. After that the run clip has to show up again.